The equity window and the other dialogs and panels lay themselves out with an in-project ConstraintLayout class that takes MigLayout-style constraint strings. The wanted outcome is that every window uses the MigLayout library itself, with the same constraint text, so that layout behaviour follows the well-known library. Then the project no longer has its own layout engine to keep working.

EquityFrame sets its content pane to a ConstraintLayout built from "debug 0,insets 5,fill". Its rangePanel and equityPanel get "debug 0,insets 0,fill" and "debug 0,insets 5,fill". Those strings are already MigLayout syntax. So the simplest switch is to construct MigLayout with the same text and import net.miginfocom.swing.MigLayout. I keep the strings as they are rather than rewriting them, so padding and fill behave the same as before. The component constraints passed to add() elsewhere in the file probably need no change either, but I should check them against MigLayout's grammar.

The same switch has to happen everywhere ConstraintLayout is used: PercentPanel, HandViewer, RangeEditor, ProgressDialog, RangeTextDialog, SettingsDialog, HandEditDialog and Deck. RangeViewer and AboutDialog build their constraints through ConstraintBuilder, setting wrapAfter to 0 and then calling insets. Those map to new LC().insets(...). I should also confirm that the build pulls in MigLayout. A useful check is to open the equity frame and confirm that both tables still fill the window with the expected insets.